The demand screen's private helper methods have names that tell the reader nothing: `getDen` submits a new group-purchase demand, `updateDen` saves an edit to an existing one, and `dodtimp`, `dodtimp2` and `dodtimp3` upload the first, second and third picture. Anyone reading the click handler or the photo dialog has to open each method to learn what it does. The behaviour should stay exactly the same, but these helpers should be renamed so that their callers read plainly and the code is easier to maintain.

In DemandActivity, the submit branch checks `isupdate` (set by showupdate, cleared by the first radio button and by initAll) and calls either `updateDen()` or `getDen()`. The photo dialog looks at `imgnum` and calls `dodtimp`, `dodtimp2` or `dodtimp3` with "aa.jpg", "bb.jpg" or "cc.jpg". Each of these helpers checks the network, creates a CustomProgressDialog if none exists, and starts its work. Only the Chinese doc comments hint at their purpose: "集采需求提交" (demand submit), "集采编辑提交" (edit submit), and "在子线程中上传第一张图片" (upload the first image on a worker thread). The names "Den" and "dodtimp" are unclear abbreviations, and "getDen" is misleading because the method submits rather than fetches.

I am only renaming. `getDen` becomes `submitDemand`, `updateDen` becomes `saveDemandEdit`, and the three upload helpers become `uploadImage1` through `uploadImage3`, with every call site updated. The three upload methods look nearly identical, so folding them into one parameterised method is tempting. Their bodies differ in parts I am not touching, though, probably in which handler message or image slot they target, so merging them would risk changing behaviour. I am keeping them separate and numbered, which matches the `imgnum` "1"/"2"/"3" dispatch.

The string comparison `imgnum == "1"` compares references, not contents. That is an existing quirk, and a pure rename should not change it, so I leave it alone. All the methods are private, so no other class can refer to them. I still need to search the file for any remaining reference to the old names, for example inside a Runnable or Handler, or a second call site, because a missed one will fail to compile.

No behaviour changes, so a successful build is the main check. A quick manual test should then confirm three things: adding a new demand still reaches the submit path, editing after showupdate still reaches the edit path, and choosing each of the three photo slots still uploads to the matching slot.